When a listener is registered on an agent, the background registration only handles the agent becoming ready in the meantime. If the agent fails in that window, the listener is never told and waits forever. It should learn about the failure too, without racing the status update.

Right now the background coroutine on Dispatchers.Default takes only the listeners lock, adds the listener, and calls onReady if isReady() is true. If the agent instead reached a failed status between the caller's earlier checks and this add, nothing fires. The listener then sits in the set, and since the failure has probably already been broadcast, it is never notified. A second gap is that the status can probably change while we hold only the listeners lock, because whatever sets the status likely synchronizes on the agent itself. I still need to confirm that in the status-setting path.

So I take the agent's monitor first, then the listeners lock, which matches the nesting the status code probably uses, and I add a branch: if isStatusSet() but the agent is not ready, call onFailed and remove the listener. I keep the agent-then-listeners lock order to avoid deadlock, and the ready check must come before the failure check. A test should set the status to failed before the coroutine runs and assert that onFailed fires once and the listener is removed. The ready path should still call onReady exactly once.